SuspendingCollectEvents waits for pointer events through an unclearly named scope method and reads event data through one-letter fields. It should use the scope's readable await-next-event call and named event properties, with unchanged behaviour, so the gesture handling can be followed and maintained.

Right now the state machine calls scope.a(pass, this), handing its own continuation to an unclearly named method. It then casts the result to jb2 and checks event.a[0] as qb2 with .i == 2 and event.f == 4 before calling ok(handler, null, 2). This happens at two places, the first await and the loop's re-await, and both must stay identical. I want to call scope.awaitEvent(pass!!) as an ordinary suspend call and bridge it back into this hand-written continuation through cps(this) { ... }, so the result can still be compared against cb0.COROUTINE_SUSPENDED. The awaiting scope is probably a restricted-suspension receiver, which is likely why a RestrictedSuspendLambda base, pj2, is being added alongside the existing v43.

The event reads become event.changes[0].type and event.type. Only the first pointer is still inspected. The pass!! assertion means a null pass would now throw where the old call accepted it, so I still need to check that pass can never be null there. jb2 and qb2 also need to expose changes and type, which still needs a look. A test should cover three things: a type-4 event whose first change has type 2 fires the handler, a suspended await returns COROUTINE_SUSPENDED, and the loop keeps collecting after a resume.